The withdrawals-record list's pull listener implements its pull-down and pull-up callbacks as onPullDownRefresh and onPullUpLoadMore. Other list screens use different names for the same two callbacks. The listener should implement the pull-to-refresh interface under the callback names it actually declares, so that both gestures are still delivered to the screen.

WithdrawalsRecordRefreshListener implements PullToRefreshBaseDelete.OnPullListener with two overrides, onPullDownRefresh and onPullUpLoadMore. The sibling listeners use onPullDownRefresh and onPullUpLoadMore, onRefresh and onLoadMore, onPullDown and onPullUp, and single letters in one case. They are all being moved to onPullDownToRefresh and onPullUpToRefresh. So the interface's method names are probably being unified, and the old names here would no longer override anything, which means a compile failure under @Override. The fix is to rename the two overrides. I am not adding adapter methods or keeping the old names as aliases, because the other listeners get the same plain rename and a single naming keeps the interface simple.

The bodies stay as they are. Both hide activity.emptyView first. Pull-down follows the existing comment and restarts at page 1. Pull-up calls loadRecords(false, pageSize, pageNo+1). I still need to check where the listener is registered on the view, since MessageCenterActivity switches to setOnRefreshListener and getRefreshableView, and this screen may need the same change. A test should confirm that a pull-down reaches onPullDownToRefresh and reloads the first page, and that a pull-up requests pageNo+1.